On the main login page, tapping Facebook, Google or VK while login requests are throttled shows the loading bar. No login actually starts, so the bar never goes away and the page looks stuck. Leaving the login page also leaves it registered for VK (and Huawei) login results, so a late result can be sent to a page whose view is already gone. The login page should show loading only when a provider login really begins. It should stop listening for every provider once its view is destroyed. Tests should cover both cases.

In MainLoginFragment each provider tap handler (Facebook, Google, VK) calls setLoadingAsync(true) first and only then checks LoginManager2.isRequestThrottled(). When the check says throttled, the Facebook and Google handlers just log a debug line and the VK handler does nothing. Nothing clears the loading state on that path, so the bar stays up. The fix is to move setLoadingAsync(true) inside the non-throttled branch of each handler, so loading shows exactly when a login is started. I could instead turn loading off again in the throttled branch, but that briefly flashes the bar and adds a second thing to keep in sync.

onDestroyView removes the GUEST, FACEBOOK and GOOGLE callbacks. The VK handler registers itself through setCallback(LoginType.VK, this), and that entry is never removed. I am also adding HUAWEI to the removals. I have not traced where Huawei registers, so that needs a look, but removing an entry that is not there costs nothing.

For tests, the VK module is absent in the test setup, so I add a StandIn.vkLogin() helper that puts a no-op AccountService into loginProviders and removes it again on close. The first test sets LoginManager2.lastRequestTime to the current time before each of the three taps, then checks that the loading bar is GONE. The second test clears throttles, taps VK, navigates to the email login page, and checks that callbacks no longer hold LoginType.VK. The bind buttons in the account centre probably have the same throttled-tap problem, so I will cover them with a similar test.